The local variable that holds the alert dialog in the "receiving is off" notice of ThirdOrderInfoListDialog is named `builder_`. That name is misleading: it holds a UIAlertView, not a builder, and the trailing underscore is unclear. I want it renamed to say what it is, with nothing else changed. The same variable name appears in the other alert dialogs and should match, so readers aren't misled about the object's role.

When `open` is 0 or -1, the code builds a UIAlertView with `UIAlertView.newInstance()`. It sets the notice text and the 确定/取消 buttons, makes the dialog non-cancelable, and wires both click listeners to `onStop()` on the same object. Then it shows the dialog through the Activity fragment manager taken from `OH_MyResManager`. The variable is called `builder_`, which suggests the builder pattern, but no builder is involved. The object is the dialog itself, and the listeners close it by referring to it. So the name hides what `builder_.onStop()` actually does.

I'm renaming it to `alertView` everywhere it appears in this block, including inside both anonymous listeners. It has to stay `final` because the inner classes capture it. The strings, flags and the show call stay exactly the same. The same `builder_` pattern appears in OnlineService and ThirdDispatchingDialog, so I'm renaming it there too to keep the naming consistent. No behaviour changes, so there's nothing new to test. A compile plus a quick check that both buttons still dismiss the notice is enough.